The running-process cleaner misbehaves in two ways. It can crash on a process whose application info cannot be resolved. It can also attach one app's services to another app whose package name merely contains the first as a substring. Unresolvable processes should be skipped, and each app's services list should hold only the services that belong to it.

While building the running-app list, ProcessCleaner force-unwraps applicationInfo before calling AppOps.isSystemApp. A process whose application info comes back null will throw instead of being passed over. I check for null and continue, as the loop already does on its other early exits. With the check in place, the smart cast lets me drop the !!. Such a process won't appear in the list at all. That seems right, because there is no label or icon to show for it anyway.

Later, services are matched to apps with it.packageName.contains(service.service.packageName). That means a service from "com.foo" gets attached to "com.foo.bar" too, and so does any package name that happens to embed another. I switch to exact equality, which is what ownership actually means here. A test should give two apps with nested package names and check that each receives only its own services. It should also feed in a process with null application info and check that nothing crashes.